The screen for choosing which project to apply no longer fits the code around it. The scanned project records now carry operator, creation time, thumbnail path, dictionary, remark and coordinate-system file under new field names, and the shared layer manager and list base class have changed their APIs too. So this activity no longer builds against them, and the project rows cannot be filled. The list, the current-project header and edit mode should work again, with every field in the same place as on the project management screen.

Today the activity turns each scanned project into a FeatureCode by reading fields named displayName, code, description, extraInfo, unitName, label and symbol. The project record from the scan now has name, operator, createTime, picPath, dicName, remark and projName. The first entry goes to the layer manager through setCurrentItem and the rest are added to getItems(). Rows are recycled with a ProjectItemViewHolder, thumbnails load with an ImageLoadingAdapter listener, and setEditMode is overridden as protected so it can hide the edit label.

The cause is drift, not a logic fault. The fields were renamed, and OpenProjectTask now marks the open project with setSelectedItem. So the old reads and the old setter point at names that are gone. I keep the FeatureCode slots and change only what feeds them: name goes to the display name, operator to code, createTime to description, picPath to extraInfo, dicName to unitName, remark to label, and projName to symbol. I chose that order to match the management screen, which now shows getSymbol() as the system name and uses getExtraInfo() as the image path. Putting the values in other slots would make the two screens disagree about the same project. I could add new accessors to FeatureCode instead, but that would spread the change into a shared type for nothing.

The current item now goes through setSelectedItem, the same call the open task uses, so both paths agree on which project is current. The override of setEditMode becomes public. Probably the base list activity declares it public now, and an override cannot narrow visibility. The row holder switches to ItemViewHolder and the listener to FadeInImageListener. I need to check that both have the fields and behaviour this activity expects: titleText, subtitleText, icon and footerText on the holder, and sensible handling of a missing thumbnail in the listener.

For edge cases, the loop still splits on i == 0, so one project gives only a header and no rows. An empty list must not touch the selected item at all. The null guards on the holder's views stay as they are, so a layout without one of those views still renders. Empty strings are the defaults in the project record, so a project whose .gp file lacks a value shows blank text, not a null.

A test should feed a few project records and check three things. The first record becomes the selected item and is not in getItems(). getItemCount matches the remaining count. Each FeatureCode slot holds the expected source field, above all symbol holding projName and extraInfo holding picPath. It should also check that the edit label stays invisible after setEditMode(true) and after setEditMode(false).